The track-hint flicker code in TrackTagDrawImpl no longer builds, because the book view model's API has changed. The old helper for looking up the view model from a context is gone, and the current book page is now read through a getter method instead of a property. The flicker check needs to use the new API and keep its behaviour. Tracks in repeat, follow or recite mode must still never flicker, and flicker must still be cancelled when the view is not showing the current page. In landscape, the right-hand page also counts as current.

At the moment, startTrackHintFlicker gets the view model through getBookViewModel(context) and returns early for repeat, follow and recite modes. It then compares view.bookPage with viewModel.currentBookPage, and in landscape also with that page's rightBookPage. If the view matches neither, it cancels the flicker. The view model now exposes a context.bookViewModel extension and a getCurrentBookPage() method, so both references break. Other call sites are moving the same way: ClickReadPhotoView switches to currentTrackModeFlow, and BookReaderActivity drops getViewModel(). This file has to follow.

I'll keep the change small. I'll switch the import and lookup to context.bookViewModel and call getCurrentBookPage() in both comparisons. The nullable handling stays as it is, so a missing view model still ends up cancelling the flicker. I'm keeping the reads of currentTrackMode and isLandscape() as they are, so it still needs checking that the view model still has them under those names. BookDataProvider now has an isCurrentPage(pageNo) helper that does the left-or-right comparison by page number. That would be tidier, but it compares pageNo strings rather than BookPage objects, so I'm not rewriting the condition here. A test should check three things. Flicker is cancelled when the view's page is neither the current page nor its landscape right page. It is kept for the right page in landscape. It is suppressed in repeat, follow and recite modes.